When a device's configuration is read, the device-level populate routine hands each feature collection a null process listener. That includes ACLs, route maps, system properties, interfaces, DHCP, routing, VPDN, CBAC, C3PL/zoning, bridging and wireless. The feature collections are moving to a populate entry point that takes the enclosing command's values, so the device still enters them through the older path. Top-level population should go through the command-values entry point for every collection that offers it. Behaviour, ordering and error tolerance must stay as they are today.

The device's populate sequence works through a fixed series of blocks. Each one calls a collection's populate(config, (ProcessListener)null) inside a try/catch that prints the stack trace and carries on, most of them after logging at debug level. Dynamic routing is only populated when getSystemProp().isIpRouting() is true, and CBAC and the application firewall sit inside their own guarded block. Each null is cast to ProcessListener, and that cast is what chooses the listener-based overload at compile time.

The feature objects are now built around a populate that takes a CmdValues, the values of the parent command, or null at top level. The Controllers collection, for example, calls populate(config, cmd) on each controller with its "controller" command. At device level there is no parent command, so null is the right argument. It just has to be typed as CmdValues so the compiler picks the command-based overload. A bare null would be ambiguous wherever both overloads exist, so the explicit cast stays, with only its type changing. I'll also make the spacing uniform, since a couple of calls use "(ProcessListener) null".

One call has to stay as it is. Controllers only declares populate(ConfigValues, ProcessListener), so getControllers().populate keeps the ProcessListener cast. Switching it would either fail to compile or, if some inherited overload exists, skip the controller parsing entirely. I'd rather leave that one explicit than reshape Controllers here. Every other call in the sequence moves to CmdValues: ACLs, route maps, system properties, interfaces, the WLAN GigabitEthernet port, DHCP, static routes, VRF instances, dynamic routes, the dialer list, VPDN, CBAC, AppFw, C3PL, zoning, bridging and wireless.

I'm not restructuring the sequence, merging the try blocks, or dropping the listener argument from the device-level routine. The ordering matters because later blocks depend on earlier ones. System properties must be read before the isIpRouting() check, and ACLs and interfaces before features that refer to them. The swallow-and-print error handling is existing behaviour that this task isn't meant to touch. Keeping every block in place and in order keeps the change limited to which entry point gets called.

Before switching, I still need to check each target class. It has to actually declare populate(ConfigValues, CmdValues), and that method has to treat a null CmdValues as "top level" rather than dereferencing it. If a collection only inherits a default CmdValues overload from a base class that does nothing, switching would silently leave that feature empty. The try/catch would hide any NullPointerException too, because it only prints the trace. So I'll go through each class: ACL collection, route maps, system properties, interfaces, DHCP, routing, VRF, dialer list, VPDN, CBAC, AppFw, C3PL, zoning, bridging and wireless. Any remaining callers of the listener overload elsewhere probably need the same treatment, and I'll look for them.

A test should populate a device from a representative running configuration, including IP routing, so the dynamic-routes branch runs. It should then assert that each collection holds the same objects as before: ACL entries, interfaces with addresses, DHCP pools, static and dynamic routes, VRFs, zones and policies, bridge groups and wireless settings. It should also confirm that controllers are still populated through their listener-based path. A second case with a config lacking some sections should confirm that a null CmdValues at top level raises no exception in any collection.